The main activity reads the saved city for the current region through a call to `androidx.constraintlayout.core.a_2.d`. That is an unclear helper filed under an unrelated layout-library package. The same call appears in several places: the city subtitle, the map city name, and the city picker sheet. Anyone reading this code cannot tell that it is a preferences lookup. The call sites should read plainly as "get the stored integer for this settings group and key, with this default". The behavior must stay exactly the same, so the selected city and picker preselection keep working as today.

Wherever `NewMainActivity` needs the user's chosen city, it does the same thing. It builds a settings group name with `SettingsKeys.getRegionalSettingsGroupName(Session.region)`. It then calls `a_2.d(settingsGroup, 0, "city", defaultId)`, where the default is the first list item's id. In one case the default is the id of the city already selected. The result is compared with item ids to pick a display name, or it is passed to `CityBottomSheetDialogFragment` as the preselected id. Nothing about the call says it reads stored preferences. Its fully qualified name points at a constraint-layout package that has nothing to do with settings.

I plan to route these reads through a named helper, `Prefs.getInt`, in the `helpers` package. `OperationStore` and `Session` already live there. It will take the same four arguments in the same order: group, the integer `0` whose meaning I keep untouched, key, and default. That keeps each call site a one-token swap with no change to the values involved. I considered inlining a `SharedPreferences` read at each site. I rejected that because there are five sites, and the exact semantics of the second argument need to live in one place rather than be copied around. The fragment that drives the NFC card animations is getting the same treatment. Its `a_2.m` calls become `NfcCardAnimation.step`, so the grab-bag class is being split by purpose.

Some edge cases stay exactly as they are. The picker path still reads `list[0]` with no emptiness check, and the comment there still says `mapItems` must not be empty. The other three paths still guard with `isEmpty()`. The second read in the picker path still falls back to `selectedCity.element.id`, not the first item. I am not altering any of this. I only need `Prefs.getInt` to return exactly what `a_2.d` returned for every input, including when the key is missing.

Beyond this file, I still need to check how `a_2.d` is implemented. I must make sure `Prefs.getInt` delegates to it or reproduces it faithfully. I also need to look for other callers of `a_2.d` so the rename is complete. A test should store a city id under a regional group, confirm `Prefs.getInt` returns it, and confirm it returns the given default when nothing is stored. It should also confirm the selected city name and the picker's preselected id match what they were before.